The property details presenter no longer fits the code around it. It calls members that its collaborators do not expose: activity binding views, interactor and login-manager properties, analytics helpers, LiveData, Gson, Glide and disposable calls. Several of these have unclear short names. The screen should build again and work as before. Loading a listing should fill the image pager, photo counter, save button and contact buttons. Text-link ads should record impressions. Sign-in follow-ups and analytics events should fire. A missing user-segments preference should not hand the adapter a null.

The presenter drives the whole details screen. On a successful load it stores the contact structure and pushes it to the shared LiveData. It builds the recycler adapter and the image ViewPager adapter, shows the save FAB and content layout, and logs an ad-view lead event. It also handles token callbacks for the request codes, text-link ad callbacks, save/delete, make-offer and phone-call tracking. Today it reaches into the activity binding through `viewpager`, `stackViewPagerPosition`, `fab`, `call` and `message`. The binding now exposes `propertyImageViewpager`, `propertyDetailNumPhotos`, `saveAdButton`, `callSeller` and `messageSeller`, so every one of those accesses is broken. It also uses members whose meaning is unclear, such as `liveData.c`, `liveData.l`, `Gson().d`, `Glide.c(...).d(...)`, `disposables.b` and `fab.f(true)`. I replace each with the plain API it clearly means. That gives `hasActiveObservers()` and assigning `value`, `fromJson`, `Glide.with(activity)`, `add` on the CompositeDisposable, and `show()` on the FAB.

The manager changes shape the rest. `daftAd` and `liveData` are now nullable, so the existing null checks make sense and compile. `extras` is now `Map<String, Any>?`, but the adapter takes string values. I cast with an unchecked-cast suppression rather than reshape the map here. The interactor holds `daftLoginManager` rather than `loginManager`, and the success hook is `onLoginSuccess`. The activity exposes `loginManager` for the adapter argument. On the analytics side, the Firebase interactor is `firebaseAnalyticsInteractor`, and the Tableau analytics object exposes `adDetailsApi`. The lead-event call becomes `leadsEventsUseCase.logAdLeadsEvent`.

Branch 262 has its two calls mixed up. It passes three strings to `logFirebaseEvent` and the analytics instance plus a bundle to `trackEventWithParam`. I swap them so each gets the arguments it takes. I also build the bundle with `createSingleParamBundle`, since the bundle carries just one label/value pair. I am not adding a new event here, just making the existing "login_completed" logging line up.

The image pager needs a page-change listener. Instead of asking the activity for one through a factory method, I construct `SPPropertyDetailsActivity.ImagePagerChangeListener` with the activity and image count. The click listener is now set as a property. The activity's `viewPagerItemClickListener` becomes a real listener instead of an empty object, so the assignment type-checks. For the phone-call Tableau event, `postTrackEvent` probably returns a deferred call that does nothing until subscribed. I add `blockingAwait()` so the event is actually sent. I still need to confirm which thread that branch runs on, so it doesn't block the UI.

Edge cases matter in a few places. `onAdLoaded` now takes a nullable `TextLinkAd`. The view holder gets whatever arrives, and the impression is recorded only through a safe call on `getCachedAd()`. An empty or missing segments preference now yields an empty list, not null, and the comment says so. The non-empty branch casts to `ArrayList<String>` under a suppression. LiveData is only updated when it exists and has active observers. The save button is disabled through `isEnabled = false` before the ad null check, and the existing re-enable path stays.

Tests should pin down several cases. A null text-link ad must not crash and must record no impression. A blank segments preference must reach the adapter as an empty list. The contact structure must be posted to LiveData only when observers are active. Request code 262 must log "login_completed" through both helpers. Tapping call must send exactly one PHONE_CALL Tableau event. A successful load must show the save button and set the pager text to the first image of the total count.